The analytics event definitions for exercise selection have been updated to match the current tracking plan. Several fields on the button-tap, screen-view, exercise-added and exercises-added events now have different names, and the exercise ID list on the bulk event now expects numeric IDs. The add-exercise analytics code still uses the old fields, so it no longer builds against the new definitions. It needs to send the same information under the current schema: screen and button, superset flag, recommended reps and weights, group identifier, exercise name, count and environment. Then the add-exercise flow reports correctly again.

Right now `AddExerciseAnalytics` builds `ButtonTapEvent` with `screenName` and `buttonText`, and `ScreenViewEvent` with `screenName`. It builds `ExerciseAddedEvent` with `isSuperset`, `repeats`, `weights`, `groupId` and `title`. It builds `ExercisesAddedEvent` with `exercisesCount`, `isSuperset`, `exerciseEnvironment`, `groupId` and an `exerciseIds` list taken straight from each exercise's `exerciseId`. The event classes have been regenerated or rewritten with new constructor parameter names, so none of these named arguments resolve any more. The replace-exercise analytics class breaks in the same way.

The fix is mechanical at each call site. `screen` and `button` go on taps, and `screen` goes on screen views. On the single-exercise event I use `supersetGroup`, `recommendedReps`, `recommendedWeights`, `exerciseGroupUuid` and `name`. On the bulk event I use `numberOfExercises`, `supersetGroup`, `environment` and `exerciseGroupUuid`. I could add compatibility overloads or secondary constructors on the event classes that keep the old names. That would hide the drift from the tracking plan and leave two vocabularies in play, so renaming the arguments is cleaner. The values stay exactly as they are. The repeats and weights lists are still built once per round. Weights are still converted to metric and parsed from the printed number. The early `return` when `environment` is null also stays.

The one real behaviour change is `exerciseIds` on `ExercisesAddedEvent`. It now probably takes a list of longs, while `exercise.exerciseId` is a string. I map with `toLongOrNull` and `mapNotNull`, so IDs that are not numeric are dropped. I prefer that to throwing inside analytics. The catch is that `numberOfExercises` still comes from `exercises.size`. If any ID is non-numeric, for example a custom or locally created exercise, the count and the ID list stop agreeing. That may be acceptable, but it is worth confirming with whoever reads these events. `ExerciseAddedEvent` still receives `exerciseId` unchanged, so that field's type probably did not change. That still needs a check against the event class.

I also map `isAddSuperset` onto `supersetGroup`. The name suggests a group identifier, but I am passing the same boolean as before. I need to confirm the parameter type, because if it expects something else this assignment is wrong. Beyond this file, `MelreNiaAnalytics` needs the same renames for its taps and its replacement event. Any other caller of these event constructors, and any tests that build them, must be updated too.

Tests should capture what reaches `analytics.dispatch`. For each tap method, the screen and button constants must be correct. For the single-exercise event, the reps and weights lists need one entry per round, decimals must be kept (2.5 stays 2.5), and a null weight or zero rounds must give an empty list. For the bulk event, non-numeric IDs must be omitted while `numberOfExercises` still reflects every exercise. A null environment must still produce no event.